On the My Devices screen, tapping an air conditioner on the first tab does nothing useful when its remote has not been set up yet (no accIndexId). It should open the air-conditioner brand choice page, as it does elsewhere, so the user can set the remote up.

The fragment rebuilds its list from the bind response by mapping each entry into a MyDeviceBean. It takes roomId, deviceIp and wifiMac as received, but it turns a null accIndexId into an empty string. The view model path keeps null. The click handling downstream probably checks for a null accIndexId to decide that no remote exists and to send the user to the brand choice. An empty string slips past that check, so the tap goes somewhere else and no ChooseAirBrandPage event is posted.

The simplest consistent fix is to pass bind.accIndexId through as is, matching the view model. That is better than teaching the click handler to also treat "" as missing, which would leave two paths building different beans. I still need to confirm that MyDeviceBean accepts a nullable accIndexId and that no other reader expects a non-null value. I also update the comment to say null is kept. The test sets up a used AC device with no part code, taps its row on tab 0, and asserts that a GoToFlutterPageEvent with page name ChooseAirBrandPage is posted.